The upload form and the channel action form start with an empty image list of `Uri`. The picture picker, though, hands back `LocalMedia` entries. These forms should work with the picker's media entries directly, so selected images flow through without converting to bare URIs and losing what the picker provides.

Right now `initImageList` in `ChannelOfflineCaseUploadVM` is an override. It records `index` as the parent `observableList` size, shows the add-picture button, and calls `setImage` with an empty `ArrayList<Uri>` and a limit of 4. The base `PictureSelectItemVM` is moving to hold `LocalMedia` and appears to become generic. The edit-assets fragment already passes `pathList` as `LocalMedia` with a limit of 8, and it is being updated to cast to `PictureSelectItemVM<*>`. So the empty starting list here has to be `ArrayList<LocalMedia>`, and I need to import `LocalMedia`.

`initImageList` probably no longer exists as an overridable member in the base. I'll keep it as a plain function with the same body rather than reintroduce a base hook. The index, button and limit behaviour stay the same. `ChannelOrderActionFormVM` needs the identical change. The `Uri` import may become unused; that still needs a look. A test should check that a fresh item has `index` equal to the parent list size, the add button visible, and an empty `LocalMedia` list capped at 4.